The header of the viral item screen, with its back button and large title, builds its padding through `PaddingModifiers.padding`. The same is true of the close icon on the viral fragment. That name does not match what foundation-layout exposes to Java: the real padding functions carry names mangled for the Dp value class, which Java cannot spell. The header and fragment should apply the same paddings as today, in dp, through a padding entry point that Java can call.

Right now `ViralItemHeaderContent` pads twice through `PaddingModifiers.padding` with four floats and a trailing mask. The back button gets 16 at the start and `topInset + 16` at the top, with mask 12. The title gets 51 at the bottom, with mask 7. Those mask values look like the default-argument bitmask Compose passes for the unset slots. The callers already pass 0 in every masked position, so the mask does not change the result. I can't keep pointing at a mangled PaddingKt name from Java. Instead I'll put a small Kotlin object `Paddings` next to these callers. It wraps `Modifier.padding` and converts the floats with `Dp(...)`.

For the defaulted calls I'll add `paddingWithDefaults(modifier, start, top, end, bottom, mask)`. It accepts the mask and ignores it, then forwards to the four-value form. I'm keeping the mask parameter even though it is dead so the call sites can change in place, with the same argument order. The risk is a future caller that relies on the mask to zero a slot while passing a non-zero value there; the doc comment has to state the assumption. `ViralFragment`'s close icon uses the single-value form and moves to `Paddings.padding`. A test should check that the back button still sits 16 from the left and `topInset + 16` from the top at 48 square, and that the title keeps its 51 bottom gap.